In the item-pickup AI, the helper that checks whether a block position is free of solid blocks is called findPlatform, but it finds nothing: it only answers whether a spot is unobstructed. This misleads anyone reading the movement-target search. Rename it to say what it checks, with no change in behaviour.

The movement-target search in EntityAIPickupItem counts free blocks above a candidate spot, up to the owner's height field_70131_O, by calling findPlatform for each layer. That helper returns true when the position is not solid. When field_70130_N is over 1 it also requires the neighbours from func_177976_e and func_177978_c to be clear, which the nearby comment calls the west and north neighbours. It searches for nothing and finds no platform. The name suggests it locates ground to stand on, while the loop uses it only as a clearance test. I want it called isClear so the loop reads as "stop at the first blocked layer".

This is a pure rename inside the class. The method body, the k < field_70131_O bound, and the corner-versus-centre aim logic stay as they are. I also have to update the comment that names the helper when it explains why wide owners aim at the block corner. The method is private, so only call sites in this class can break, and the compiler will catch any I miss. No behaviour changes, so existing pathing tests should pass unchanged.